The return-old-ip-in-db flow and its two callback classes keep their captured state in fields named with dollar-sign markers: val$ctx, val$trigger, val$msg, val$wcomp, this$0 and this$1. These names are hard to read and hard to search. They also hide what each field holds. The fields should carry plain names that say what they are, for the outer object and for each captured value. The behaviour of returning IPs and reloading the interface entity must not change.

The completion class runs once every ReturnIpMsg in the While loop has been answered. Today it holds val$ctx, val$trigger and this$1, which points to the flow. In done_aroundBody0 it reloads ctx.vo through completion.this$1.this$0.dbf and then calls trigger.next(). The flow itself holds this$0, val$ctx and val$msg. The reply callback holds this$1 and val$wcomp. I want clearer names, so I am renaming every back-reference to `outer` and every captured value to its bare name: ctx, trigger, msg, wcomp. Names like outerFlow and outerImpl would spell out the level, but using `outer` everywhere keeps all three classes consistent. The chain then reads completion.outer.outer.dbf, which still says it goes up two levels.

This is a pure rename, so the rename has to cover every file together. The flow reads outer.bus and also constructs both callback classes. Each class writes its own fields in its constructor. The aspect calls and the constructor signatures stay as they are. Code outside these classes, such as the enclosing manager or any reflection or aspect that names val$ or this$ fields, still needs a check for references to the old names. Tests should show that skip still returns true when ctx.ips is empty or when no required IP is given. They should also show that the loop still returns every old IP, reloads ctx.vo and then advances the trigger.